Several level tests each repeat the same steps: walking the player onto a pick-up, and waiting for the map screen after a level ends. The copies differ in small ways, and some tests never wait for the pick-up to be taken. The steps should be shared test helpers, so every test collects items and reaches the map the same dependable way.

Right now PickupTest has its own package-private walkOnto(type). It teleports 24 pixels left of the item, waits until state() is 0, holds key -4 until the item's flag 8 is set, releases the key and runs two frames. ContinueTest and LevelDoneTest do it differently: they teleport 20 pixels short and call walkTo toward the item's x, with no check that the pick-up happened. Those two tests also copy the long map-screen condition with its 30000 timeout. I'll move both into Host: walkOnto, which takes the SoundBank instead of a type so callers pass Host.find(n), and waitForMap.

waitForMap reads GameMidlet.engine.gameState. The old copies used the GameScreen that newGame returned, so I should check that the two refer to the same object. The three callers need updating, and ContinueTest can switch to playLevel and drop its unused local. LevelDoneTest still needs `game` for the gameState == 5 wait. The existing asserts on collected and livesLeft right after a pick-up are the checks that matter.